StateCheckFunction casts compositionState and errorState to androidx.compose.runtime.w2_2, an unclear type name that says nothing about what these states are. Readers cannot tell these are ordinary mutable Compose states. The checks should use the standard MutableState type so the intent is obvious.

StateCheckFunction is a () -> Boolean keyed by kind. Kind 0 is true when either owner.compositionState or owner.errorState holds a non-null value. Kind 1 checks only errorState. Kind 2 is true when both are null. Any other kind checks compositionState alone. Every branch reads .value after casting to w2_2<*>. Nothing about that name tells the reader it is the standard mutable state holder. The other files I am touching already swap w2_2 and i1_2 for MutableState in casts and constructor parameters, so this file should follow the same convention.

I am only renaming the type in the six casts. The null and non-null comparisons and the || and && structure in each branch stay exactly as they are. Because the name is fully qualified here, no import is needed. I still need to check that whatever owner.compositionState and owner.errorState actually hold implements MutableState, or these casts will fail at runtime. A test should cover each kind against all four null and non-null combinations of the two states.